Request models sign their parameters through an opaque helper, `com.syvonix.lib.applet.f.e.a`, and nobody can tell from that name what it does. Signing should go through one clearly named, readable helper. The signatures sent to the store must stay the same, so existing requests keep validating.

Today `AppletInfoVersionReq.generateSign` passes the secret, the encryption type and an array of "name=value" strings (appId, timestamp, userId, uuid, version) to `e.a` and stores the result in `sign`. `BaseReq`, `DomainCrtReq` and the list requests do the same. I want one helper, `SignUtils.sign` in a security package. It sorts the pairs, joins them with "&", appends "&" plus the secret, and digests the result: SM3 for the SM type, MD5 otherwise. Every request model then calls this helper instead of `e.a`.

I'm making the helper's parameters vararg so newer requests like `GrayAppletVersionBatchReq` can list fields directly. The existing callers keep their `arrayOf` and add a spread operator, which keeps each call a one-line swap. The helper sorts internally, so field order at the call site doesn't affect the result. A test should pin the exact sign string for fixed appId, timestamp, userId, uuid and version, in both MD5 and SM modes, and check it against the previous output.